The app's sign-up path after "New here? Sign Up" is incomplete. A new user needs to enter an activation code, see a clear error when it is wrong, create a username and password with a live check that rejects a taken username, and pick an employer by searching. The search should start listing matches only from the second typed character. The path ends on an "all set" screen with a way back to Log In. The code screen also needs an "I already have an account" link that returns to Log In without leaving extra screens behind. Without all of this, new members cannot enroll.

Today these tests drive the app through a `device` helper. It taps visible text, types into numbered fields, goes back, reads `topScreen()`, and can build a screen from a JSON description with `showScreen`. Screens keep their views by name in `valdaLor`, which is where a test can reach a button such as `signUpButton`. The login and settings flows already work this way. Sign-up has no working flow past its entry link, so I need to wire the screens named ActivationCallType, ActivationAccount, EmployerSearch and AllSet into the navigation, probably as JSON screen definitions plus any matching field behaviour in the other files.

The centre of the work is the account screen. The username field needs an asynchronous check, declared through the params value `JalriRaOptionAsyncValidation` and an action of type url that names the check to run. The sign-up button stays disabled until every field is valid and the username check has passed. An invalid code has to show "That code is not valid. Check it and try again." and a taken username has to show "That username is taken." The test dismisses each message with back, which suggests they appear as dialogs. I'd rather the button's enabled state depend on the result of validation than check the username only when the button is tapped. That keeps the rule declared in one place in the screen description. For the fake backend, I'd let "garda-2026" stand as a valid code and "jdoe" as a taken name. Matching the code probably should not care about case, and the exact rule still needs a look.

There are edge cases to handle. If the check action names something that does not exist, like `no_such_check`, the field must count as failed and not as passed, so sign-up stays disabled. Typing a new username after a rejection has to run the check again, and a pass has to re-enable the button. Employer search needs at least two characters, so a single "a" lists nothing. "ac" has to match both Acme Manufacturing and Acorn Health Partners but not Blue River Schools, which suggests a prefix match on the whole name, maybe word by word. "I already have an account" should pop back to login so that only one screen is on the stack, rather than pushing login on top.

The tests should pin down the full path from code to AllSet to AuthorizationLogin. They should cover both error messages, the button's enabled state at each step, the two-character search threshold and its match set, a stack size of one after using the back-to-login link, and a failing or unknown check keeping the button disabled.